The ViewPager listener that moves the tab cursor uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. Because of that, a comment has to spell out what arg0 means, and every comparison in the page-selection logic reads as an opaque number check. Rename the parameters so each callback says plainly what it receives: the page position, the scroll offset and its pixel value, and the scroll state. The listener's behaviour must stay exactly the same. Clearer names make the cursor-animation code easier to read and review.

Today TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generic parameter names. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected first notifies host.onPageChanged with the new index. It then switches on host.currentIndex and compares arg0 against 0, 1 and 2 to build a TranslateAnimation. The offsets are one (host.offset * 2 + host.cursorWidth) and two (twice that). It sets a 300 ms duration, starts the animation on host.cursorView, and only then assigns the new index to host.currentIndex. Finally it updates the tab views. The only thing explaining arg0 is the comment saying it is the newly selected page index.

My plan is to rename the parameters throughout: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Every use of arg0 in onPageSelected changes to position, including the final assignment to host.currentIndex. With a self-describing name the comment no longer needs to explain the parameter. I'll trim it to just note that the host is told first. The comment about updating currentIndex after the switch stays, because the ordering still matters there.

This is a pure rename, so there is no logic change to weigh and no new edge case. Parameter names are not part of the interface contract, so callers and the @Override annotations are unaffected. The rest of the method body in this file probably needs a quick scan for any leftover arg0 references so it still compiles. Other files may deserve the same tidy-up. Any test would only need to confirm that selecting pages still moves the cursor and updates currentIndex as before.